On the location step of onboarding, picking a country in the country spinner does not change the form. Choosing the United Kingdom should bring up the surgery search. Choosing the United States should hide the surgery section and show a zip code box under a "zip code" label. Today only the colour of the selected text changes, so users cannot find their surgery or enter a zip code. The stepper test should check this behaviour.

In LocationFragment, the spinnerCountry listener is an anonymous class. Its onItemSelected only recolours the first child view to colorPrimary. The fragment probably has its own onItemSelected holding the country logic: showing the surgery search for the UK, swapping layout_surgery for the tv_post_code label and et_postal_code box for the US. Nothing calls it, because the anonymous listener replaced it on this spinner. I plan to keep the recolouring and have the anonymous listener then call LocationFragment.this.onItemSelected with the same arguments. The other option is to register the fragment itself as the listener and move the colour line into it. That touches more code and could affect any other spinner that shares the fragment's handler, so delegating is the smaller fix. I still need to check that the fragment's handler branches on which spinner fired, or at least copes when called for spinnerCountry.

The onboarding stepper test should pin this down. Selecting index 1 should make button_search_surgery visible. Selecting index 3 and pressing next with an empty field should still show the enter_zip_code toast. tv_post_code should then be shown with the zip_code string while layout_surgery is hidden. The test should also tap et_postal_code before typing "10001" and moving on to GoalFragment, so the box is known to be usable and not just present.